The DTO classes in the network dto package, IncomingCallResponseDto among them, are marked with a local SerializableClass annotation instead of the real kotlinx.serialization one. They should carry the standard kotlinx.serialization marker. Tooling and readers that expect it can then recognise them as serializable types.

IncomingCallResponseDto wraps a single required call key whose value may be JSON null. It already uses kotlinx.serialization's KSerializer, SerialDescriptor, Decoder and Encoder. Its class-level marker, though, is SerializableClass from the unnamed package. Its siblings have the same mismatch: FrameScanQueuedResponseDto, WalletBalanceDto, UserDto, the Update*Request bodies, the two login requests and IncomingCallDto. So the marker is inconsistent with the library the code actually depends on. I swap the annotation to kotlinx.serialization.Serializable, import it, and drop the now-unused unnamed.SerializableClass import. The companion, fields and serializer logic stay as they are.

One sibling file imports unnamed.Serializable directly. There the simple name Serializable would clash, so that unnamed import goes and the kotlinx one comes in. After that, the unnamed SerializableClass type is probably unreferenced, but that still needs a look across the other files. Tests should pin down that these DTOs still encode and decode as before, including call being null.